In the settings object, the two methods that decode packed light flags, addChosenLights and addDimmableLights, use throwaway local names like s, s1 and s2. A reader has to work out that these are the padded binary string and its high and low halves. Rename the locals so the bit-decoding logic reads clearly, with no change in behaviour, since these methods set the wttcArray flags.

Both methods build the same thing: Integer.toBinaryString(value), left-padded with '0' until it is at least 16 characters. addChosenLights then reads the first 11 characters into wttcArray[0..10]. addDimmableLights splits the string at length/2 and sets wttcArray[posRight] if the first half contains a '1' and wttcArray[posLeft] if the second half does. The names s, s1 and s2 hide all of this. I'll call the padded string binary and the halves highByte and lowByte, which is what the comments already describe, e.g. 256 giving right true and left false. I'm keeping this to renames only. I won't drop the redundant "? true : false" or rework the padding, so nothing about the output can shift.

The existing edge cases stay exactly as they are. A negative value yields 32 digits, so the indexing comes from the high part rather than the low 16 bits, and the halving splits at 16 digits rather than 8. The comment already notes this, and I'm not altering it here. Both methods declare their locals independently, so nothing else in the class should need touching. Tests can pin the current behaviour: 32768 sets only wttcArray[0], 256 sets posRight and not posLeft, 1 sets posLeft only, and 0 sets neither.